Several Unit methods carry names that don't describe what they do. Difficulty calls goalie.bounceTo and granted.shouldDriveFast. The second is really a three-point-range check that decides how many follow-ups a play gets. Callers should use names that say what each call does, so the scoring logic reads correctly.

Unit is getting a rename pass. shouldDriveFast becomes isThreePointRange, and the tests now assert that name against shooter positions. Related renames include resolveCollision becoming resolveRequests and setGhost becoming setManual. Difficulty still calls two of the old names. The first is in the dropped-possession path, where the goalie is sent to its own position before passing. The second is in the switch on opp, cases 4 and 21, where followUps is 3 or 2 depending on the three-point check. Once the old names leave Unit, these calls won't compile.

This is only a rename, so the ternary, the bit 4 flag, queue and eventType 13 stay exactly as they are. For the goalie I'm switching to runTo, which I assume is the movement call Unit now provides. I still need to check that it takes the same arguments and moves the unit the same way bounceTo did. The existing UnitTest cases on isThreePointRange already pin the range behaviour that followUps depends on.